The chat screen's search code refers to the chat's messages through an alias, ChatMessageContent, that stands for com.dorlatra.app.data.model.Message under another name. Readers have to look up what it points to, and the name suggests a separate type that does not exist. The search bar and its result list should name the real Message type directly. Their behaviour must stay exactly the same.

Right now ChatMessageContent is just a typealias for com.dorlatra.app.data.model.Message. MessageSearchBar and SearchResultList use it for their messages list and click callback. MessageSearchContent also uses it, in another file, for its messages and onMessageClick properties. Because an alias is only a second name, I can drop the typealias declaration and write the real type wherever it appears without changing anything at runtime. In this file I spell out the fully qualified name, as the surrounding code already does with LazyListScope. In MessageSearchContent's file I add an import for Message and use the short name. I keep the alias in neither place. Keeping it would leave the misleading name alive, and a deprecated alias is pointless for an internal name.

The risk is some other user of ChatMessageContent somewhere in the project. Once the alias is gone, any leftover reference stops compiling, so a full build will catch all of them. I also need to check whether anything imports the alias by name. There is no logic to test. A compile plus the existing search tests, checking that results are still keyed by message id and that a tap passes the same Message, is enough.